The layout classes still cast the result of dpanel.getCompinfo(...) to Compinfo and cast each Compinfo's rect to Rectangle, even though those values already have those types. The redundant casts add noise and compiler or IDE warnings. Remove them so the layout code reads cleanly, with no change in behaviour.

In TailPanelLayout, each infos[i] is resolved with dpanel.getCompinfo and cast to Compinfo before it goes into vec. In the placement loop, vec.get(i).rect is cast to Rectangle. Since vec.get(i).rect and .realcomp are already read directly without a cast, vec is typed to hold Compinfo, and rect is a Rectangle. Because the other layouts assign getCompinfo's result straight to a Compinfo once the casts go, getCompinfo probably returns Compinfo already. That makes both casts no-ops that only produce redundant-cast warnings.

I'm dropping the casts, not adding local variables or generics, because nothing else needs to change. The same cleanup applies across ExtendbotLayout, ExtendtabLayout, BaseLayout, HeadPanelLayout and probably other layouts, so it should be done uniformly. Behaviour is the same: a null from getCompinfo still fails at info.rect as before. The main check is that the project still compiles. Any existing layout tests should give the same bounds as before.